When neither Baidu nor Gaode maps is installed and the user's own location has never been stored, tapping navigate on a set meal's shop (or a homestay) tries to open a web map with no start point. It should instead show the usual "亲，开小差了，请稍后再试~" toast and open nothing.

In FoodSetInfoActivity, carNavigation goes through the map apps in a fixed order: a chooser when both are installed, then Baidu, then Gaode, and a web map when neither is. Only that last branch needs the user's own position, share_lat and share_lng, read from the Location_Latitude and Location_Longitude keys. When those are empty, Double.valueOf on them probably throws, or at best the web map opens without a start. HomeStayInfoActivity has the same structure and the same gap.

I'm adding a branch just before the web-map fallback. If either share value is empty, it shows the existing "亲，开小差了，请稍后再试~" toast through PhoneUtils.toast. The map-app branches don't use the user's location, so I leave them as they are. A user with only one of the two coordinates is treated as having none. I'm also updating the doc comments.

The test starts from TownInfoActivity, which is not located and has no map app. It opens the set meal, taps town_info_location_navi, and then checks two things: that the toast appears, and that the count in ui.outside stays the same. The homestay test clears the stored keys first and checks the same two things.